The analytics event class that logs VEGAN_PROFILE_CATEGORY_SELECT_EVENT is written against types with short, unclear names such as h_2, e_2, d_2, f_2, m_2 and z_2. Nobody can tell at a glance that it is a two-argument suspend block that builds key/value pairs and hands them to Firebase as a bundle. It should be written against the standard Kotlin coroutine, Pair and Unit types and the AndroidX bundle helper. The sibling analytics event classes should get the same treatment. The event name, keys and values it logs must stay exactly as they are.

Right now QuariRoCategorySelectEvent extends h_2 and implements e_2. Its constructor passes arity 2 and a continuation of type d_2 to super. create ignores its first argument and builds a fresh instance that carries session and filter. invoke casts its arguments to y_2 and d_2, then runs invokeSuspend with m_2.a. invokeSuspend calls d1_2.r2 on the incoming result and fills a two-element f_2 array with RECIPE_PROFILE_NAME (filter.name()) and USER_ID (session.auth.getUid()). It then logs VEGAN_PROFILE_CATEGORY_SELECT_EVENT through z_2.i0(pairArr) and returns m_2.a. Going by how each one is used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Pair, Unit, throwOnFailure, CoroutineSingletons and bundleOf.

The problem is only readability and maintainability. Every reader has to rebuild that mapping in their head, and it is easy to get wrong. So I want the real types: kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 for the class shape, Continuation in the constructor, create and invoke, and a CoroutineScope cast in invoke. In invokeSuspend I want ResultKt.throwOnFailure, the CoroutineSingletons.COROUTINE_SUSPENDED local, kotlin.Pair for the array, androidx.core.os.BundleKt.bundleOf for the bundle, and Unit.INSTANCE as the return value.

I could also rewrite this as a Kotlin suspend lambda, or collapse the event classes into one helper that takes an event name and pairs. I'm not doing either. Keeping the Java class with the same fields, constructor order and method shapes means callers that build these events with (session, filter, continuation) need no change. It also keeps this a pure naming change that is easy to review. A redesign can come later once the code is legible. For the same reason I keep the unused coroutineSuspension local and the existing comments about the RECIPE_PROFILE_NAME key and filter.name().

Behaviour should not move at all. The event string, the two keys, their order and the values stay identical. create still drops its first argument. getUid is still read when the block runs, not at construction. The existing comment says a null filter throws NullPointerException, and that stays true because filter.name() is untouched. The same rewrite has to happen in the sibling classes in app.analytics: TelreToPurchaseNotificationEvent, OpenRecipeDetailsFromNotificationEvent, VeganChallengePurchaseNotificationEvent and probably more. Each should use the same import block so they stay consistent. Whatever constructs these events and launches them on a scope probably still refers to the old continuation or scope types, so it still needs a look.

A test should build the event with a fake or mocked AnalyticsSession whose analytics and auth are stubbed, then invoke it. It should assert that logEvent is called once with VEGAN_PROFILE_CATEGORY_SELECT_EVENT and a bundle where RECIPE_PROFILE_NAME equals the filter's name() and USER_ID equals the stubbed uid. It should also check that invoke returns Unit.INSTANCE and that create yields a new instance carrying the same session and filter. Running the same checks against the sibling events would confirm their event names and keys survived the rewrite.